The fragment that lists Excel files, like its sibling fragments for PPT, document and image files, wraps each debug System.out.println argument in a redundant extra pair of parentheses. This adds clutter and draws linter warnings. The calls should read cleanly, with the same output and behaviour as before, and should match across the fragment classes.

In AllExcelfile_Fragment.onCreate, three println calls print the sizes of FileNameList, FileSize and inFiles. Each wraps its string-concatenation argument in an extra set of parentheses. The println inside the file-scanning loop that logs Name does the same. The parentheses do nothing, because the concatenation is already a single expression. Dropping them leaves the printed text exactly as it is. I am keeping the messages themselves, their spacing and their order unchanged. Lowering the verbosity or switching to Log is a separate decision, and here I only want to reduce noise.

The same pattern appears in AllPPTFile_Fragment, AllDocumentfile_Fragment and AllImageFile_Fragment, which has two copies inside its loops. I'll clean those up together so the fragments stay consistent. Screen_home has a loop that runs exactly once around requestPermissions, and I'll flatten it in the same pass, since the call then happens once just as before. I'm leaving FileDates alone, even though it keeps growing across onCreate calls; that needs its own look. No new test is needed beyond confirming that the code compiles and the logged output is the same.